The language selection screen builds its view through a generic data-binding helper with an unclear name. It looks the layout up by resource id, casts the result to the binding type, and returns the root through an unclear field. The other onboarding screens are moving to their binding class's own inflate and root accessor, and this screen should match them. The ad setup here also reads a native-language flag and uses an init listener whose names may no longer match what the shared ads code exposes. The screen should build and show its ad slot as it does today.

Right now onCreateView in LanguageSelectionFragment gets a DataBinderMapperImpl from c1.b_2.a and never uses it. It then calls c1.e_2.i with the inflater, the fragment_language layout id, the container, the root flag and null, and casts the result to ShimmerListBinding. At the end it returns the unclearly named field c. Nothing in the type system ties the layout id to the binding class, so a wrong id would only fail at runtime on the cast. The gender, height and weight screens are moving to calling inflate on their binding class and returning getRoot(). This screen should follow the same pattern so every onboarding fragment inflates the same way.

I'll call ShimmerListBinding.inflate(inflater, container, root) and return getRoot(). The binding class is probably generated for fragment_language, so the layout id no longer needs passing. I still need to confirm that ShimmerListBinding really belongs to that layout before relying on it. I could keep the generic helper and just tidy the names, but then the cast and the separate layout id would stay as two things that can drift apart. The typed inflate removes both, and once it's gone the DataBinderMapperImpl and c1.e_2 imports aren't needed.

The root local matters more than it looks. It goes to inflate as attachToRoot, and later it becomes the int argument to NativeAdPresenter through root ? 1 : 0. I'm keeping it a single false value so the view is still not attached to the container and the presenter still gets 0. The null checks around binding, o0_2.m on the inflate result and o0_2.a0("binding") on the paths where binding is null, stay as they are.

In setupAdView, the setting is read as AdsManager.settings.nativeLanguageEnabled in both the log line and the condition. I'll read nativeLanguage instead, and swap AdsInitListener from the callbacks package for InitCompleteListener from app.ads, still passing 1 to MobileAds.initialize. I'm inferring that these match what the shared ads code currently exposes, so I still need to check the settings class and that listener's constructor. The logic stays the same. The log still joins BaseApp.connected with the flag or null without a separator. An ad is still requested only when the device is connected, settings is non-null and the flag is true. Otherwise the frame is hidden. The null check on settings comes before the field read, so a missing settings object can't throw.

For tests, I'd inflate the fragment and check three things: a non-null root view comes back, the "language_screen" event is logged, and the view isn't attached to the container. For the ad path, I'd cover settings being null, the flag being false and the device being offline, and in each case the frame container should be hidden. In the enabled, connected case, NativeAdPresenter should be built with 0 and the NativeLang string should be passed along.